In the component implementations that wire up presenters, several provider fields have names that do not match what they hold. The field holding the IRepositoryManager provider is called apiServiceProvider, the ImageLoader provider is called routerProvider, and the AppManager provider is called dataManagerProvider. Anyone reading the presenter factory calls has to check each field's declared type to learn what is really passed. This makes the wiring easy to misread and risky to edit. The field names should match the types they carry, consistently across every component, with no change in how anything is built or injected.

Right now each component declares Provider<IRepositoryManager> apiServiceProvider, Provider<ImageLoader> routerProvider and Provider<AppManager> dataManagerProvider. In initialize() it assigns them from ApiServiceProvider, RouterProvider and DataManagerProvider built on the AppComponent, then passes them into the model factories (DeviceInfoModelFactory, CommonModelFactory and the rest) and the presenter factories. The names probably come from the helper classes that back them. They do not describe the objects. A call like CommonPresenter_Factory.create(..., this.routerProvider, this.dataManagerProvider) reads as if a router and a data manager are going into the presenter, when they are an image loader and an app manager.

The fix is a pure field rename: repositoryManagerProvider, imageLoaderProvider and appManagerProvider, applied at the declarations and at every use in initialize(). The code offers another route, which is to rename the helper classes ApiServiceProvider, RouterProvider and DataManagerProvider themselves. That reaches further into other code and is not needed to make the factory calls readable. I'll leave those classes alone, so assignments like imageLoaderProvider = new RouterProvider(appComponent) remain. The field name then says what the provider yields, and the class name still says where it comes from. Whether those classes deserve new names can be looked at separately.

Ordering in initialize() matters, and the comments say so: a provider read before it is assigned would be captured as null. So each renamed assignment stays exactly where it is now. The argument order passed to each factory also stays the same. I am only swapping names in place, so positional arguments like the last two parameters of CommonPresenter_Factory.create must keep the same objects. The existing comment about the commonPresenterProvider having to come before line 432 refers to a line number I am not touching. I'll leave it as is, though it probably deserves a check later. The DoubleCheck memoisation and the InstanceFactory wrappers for the views are untouched.

This has to happen in every component implementation that follows the pattern, not just DeviceInfoComponentImpl. That includes CheckWifiTypeComponentImpl, EditorAddEmojiShowComponentImpl, BusinessLabelMenuHomeComponentImpl and the others, so the same names mean the same thing everywhere. These are private fields, so no outside caller should break. Still, I'll search for any remaining apiServiceProvider, routerProvider or dataManagerProvider references in these classes so none is missed. A missed rename would not compile, which makes leftovers easy to catch.

Behaviour must not change, so a test should pin that down. It should build a component with a mock AppComponent and views, inject a target, and check that the presenter receives the AppComponent's ImageLoader and AppManager in the right slots. It should also check that the model is built with the IRepositoryManager, Gson and Application from the AppComponent. Finally, it should confirm that repeated gets return the same memoised presenter and model within one component.